Our Compose code wraps every composition-local read (Context, Configuration, LifecycleOwner) and similar typed values in explicit casts that add nothing. The casts clutter call sites and hide the real type flow. We want those reads written without the casts across the UI code, with identical behaviour, so the code is easier to read and maintain.

In the question card views, the Context is taken with `(Context) restartComposer.E(v0_2.g())`. One card captures it for the submit and dismiss click lambdas. The single-action view uses it for `AssetFiles.getPrimaryColor(context)`. The same pattern appears elsewhere with Context, Configuration and LifecycleOwner, and once with a `(Boolean)` cast on a LiveData value. These casts are probably redundant because `E` looks generic over the local's type. Assigning its result to a `Context` variable, or passing it straight to a Context parameter, should infer the type without help. I still want to confirm the composer's `E` signature is really generic before relying on that.

Dropping the casts is cleaner than adding typed helper wrappers. It keeps the call shape the code already uses everywhere and changes no runtime behaviour. The lambdas still capture the same context. Spots that dereference the result inline, like `.screenWidthDp`, depend on inference from the local's declared type, so a compile across the touched files is the real check. No new tests are needed, and existing UI behaviour should stay exactly as it is.